Editing an existing script and saving it loses its enabled/disabled state. If a user has disabled a script and then opens it in the editor to change its name, URL or code, the script comes back from the save with its state reset instead of staying disabled. That is a silent change the user never asked for. Saving should write back the state the script already had, so only the fields the user edited change. The edit screen also has to keep compiling against the renamed shared helpers for dimensions, lifecycles, the keyboard and the title bar.

In ScriptEditFragment, saveScript builds a fresh AddonItem for every save. It fills in the name from urlEdit, the url passed in, and the code run through TextUtils2.encode. It then either stores a new record when scriptId is -1 or updates the record with that id. The flag field is never set on the new item, so it keeps whatever default AddonItem gives it. The doc comment and the reported behaviour suggest the update writes the flag column too, so an update probably overwrites a disabled script's flag with that default. In ScriptListFragment a checked box means the script is disabled. A script the user switched off there can therefore come back switched on just from being opened and saved.

The smallest fix that fits how the fragment already works is to remember the flag when the script loads and copy it onto the item at save time. showScript already receives the loaded AddonItem on the main thread, so I'll read getFlag() there into a field next to scriptId, and call setFlag with it in saveScript. I considered having the update path skip the flag column, or re-reading the record before each write. Both would reach into storage code that other callers probably share, and re-reading would add a second query on every save. The fragment is already the place that holds per-edit state such as scriptId and resultChanged, so a flag field belongs with them.

For a new script nothing is loaded, so the field starts at 0 and that value is written on insert. I need to check that 0 really is the enabled value. After the first insert scriptId keeps the returned id, and the flag field stays the same, so later saves of that new script write the same flag. One case remains open. If loadScript fails, the error goes only to Timber::e, showScript never runs, and a later update would still write 0. This change does not fix that, and I should keep it in mind rather than treat it as settled.

The same edit also catches up with the helper reshuffle happening alongside it. Dimens and the lifecycle helper now live under app.resources. LifecycleScopes.bind becomes Lifecycles.bindTo, Dimens.highlightError becomes Dimens.shake, and AppUtils.hideSoftInput becomes hideKeyboard. TitleBarHelper.applyTitle becomes setTitle, which already has an int overload. These are call-site renames only, so behaviour stays the same: validation still trims both fields and refuses to save when either is empty, and the keyboard is still hidden on pause and when editing is turned off.

A test should load an existing script whose flag is non-zero, change its code, save, and check that the stored record still carries the original flag while name, url and encoded code reflect the edit. A second test should create a new script, save it twice, and check that both saves target the same id and leave the flag at 0. A third check is that toggling the checkbox in the list after an edit still reads back the right state.